Searching refinements with typed text that holds a space or an ampersand, such as "tops & jeans", sends the wrong query to the server. The text is pasted into the request URL unencoded, so refinements come back for only part of what was typed. The server should receive exactly the whole typed text.

Right now `fetchRefinements` in `Refinements` builds the URL by string concatenation, appending `search/refinements?query=$query` and passing an empty parameter list to `api.get`. Nothing encodes the text. An ampersand splits the query into a second parameter, so the server reads "query" as only "tops ". A space may be rejected or mangled, depending on how the URL gets parsed. I could call a URL-encoding function inline, but `api.get` already accepts a list of query parameters, and `ApiGetQueryParameter` is probably how other calls supply theirs. Passing `ApiGetQueryParameter("query", query)` with a bare endpoint lets the client do the encoding once, in one place. It also covers `#`, `+`, `=` and non-ASCII text. How `api.get` attaches and encodes that list still needs a look to confirm it.

The test points `API_URL` at the mock server and calls `fetchRefinements("tops & jeans", "global_search")`. It then asserts that the decoded `query` parameter on the recorded request equals the full string. That one input fails both ways the current code can go wrong: the ampersand split and the unencoded space.